The banner carousel's auto-slide delay is hard-coded as 5000 ms in two separate places, one in each branch that starts sliding. The interval should come from one shared setting, so both paths always advance at the same pace and tuning it needs only one edit.

Right now BannerFragment starts the slideshow in two spots. One is the direct branch, and the other sits inside the callback that parses the JSON response inside a try/catch for JSONException. Each spot removes any pending slideRunnable, attaches it as the indicator's page-change listener, and then calls handler.postDelayed(slideRunnable, 5000). Because the literal is repeated, changing the pacing means finding every copy, and if one copy is missed the banner advances at different speeds depending on which path ran.

I'll have both calls use the class's DURATION value. I need to confirm DURATION is defined and reachable in this class and that it holds the delay we want in milliseconds. slideRunnable probably re-posts itself when it runs, so I'll check whether it still uses its own literal, which would need the same change. A test should check that the first slide advance happens after DURATION on both the direct and the network-loaded path.